DismissCallback and its sibling UI callbacks still point at placeholder packages: `checks.Checks` for null checks, `functions.Function1`, and an unclear `i3.Function1` interface. They should use the real Kotlin runtime types, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The code should compile and behave as before, with its dependencies named clearly.

DismissCallback declares that it implements `i3.Function1`, yet its `callback` field is typed as the imported `functions.Function1`. Both branches of its `invoke` guard the argument with `Checks.checkNotNullParameter(..., "it")`. In kind 0 it then invokes the callback with a Child before resetting the state. In the default branch it does the same with a Guardian and then sets the state to `Boolean.FALSE`. What I want to change is only which types these names resolve to. I'll implement `kotlin.jvm.functions.Function1`, import it for the field, and call `Intrinsics.checkNotNullParameter` with the same parameter names. The switch, the order of callback and state reset, and the values written stay exactly as they are.

This only works if every related class moves in step. WebViewHolder, LoginRecordItem, VersionInfoItem, ExpirationHandler and LoadStateAction need the same swap. Where a class still overrides `h`, or returns `n_2.a`, it needs `invoke` and `Unit.INSTANCE` instead. A mixed state would break type checks between callers and callees. A test should pass each kind its argument and check three things. The callback sees the old state value. The state ends null for kind 0 and false for the other kinds. A null argument still throws.